The Drive helpers that create folders, delete files and update file metadata call into Drive and Guava through short names whose meaning is unclear (j_2, k_2, n(), a(), H(), c()). The Drive client is moving to the standard Google Drive client, so these helpers need to work against it, and they should be readable. Behaviour must not change. New folders still get the "folderType" app property plus any caller properties, default to "root" when no parent is given, and return the same field set. Delete still returns true or false, and update still returns the updated file.

Today createFolder builds an app-properties map through k_2.a(). It seeds the map with "folderType", merges any caller-supplied Map, and builds it with a(). It wraps the parent id, or "root" when parentId is null, with j_2.L, and sets the Drive folder mime type. Then it sends the request through getDrive().n().a(folder).H(fields).c(). deleteFile goes through n().b(fileId).c(), and updateFile goes through n().e(fileId, driveFile).H(fields).c(). Each helper catches IOException, logs it, and reports it to Crashlytics.

What these short calls do is unclear from their names alone. They also will not resolve once DriveClient.getDrive() returns com.google.api.services.drive.Drive instead of the old service type. Reading them as a files() collection with create, delete and update, plus setFields and execute, matches how each helper uses them. The Guava calls read as ImmutableMap's builder, put, putAll and build, and ImmutableList.of. I map each call one to one onto those names. I keep the fields string, the "root" fallback, the mime type string that isFolder checks, and the error handling exactly as they are. I don't add another wrapper, because the client now hands out the standard Drive object and the downloader and the backup classes are moving to its names too.

One edge case needs a look. ImmutableMap.Builder.build() rejects duplicate keys, so if a caller's appProperties contains "folderType", build() throws an IllegalArgumentException. The IOException catch does not handle that. I should check how callers pass app properties. appProperties is also a raw Map, so putAll will raise an unchecked warning.

Any other code that still calls getDrive() through the old short method names has to move at the same time, probably in the backup and query helpers. A test should check four things. A created folder carries parents of exactly "root" when parentId is null, plus the folder mime type and the merged properties. The requested fields string stays the same. deleteFile returns false when execute throws IOException. updateFile returns the File that execute produces.